The Robolectric test host does not model Android's activity stack. When a screen finishes, each test suite fakes the return itself: it hands the result to the caller and reassigns the current activity. Covered screens are never paused or stopped, finished ones are never destroyed, and callers never resume. As a result, behaviour that depends on a screen being stopped and then coming back, or on the right result reaching the right screen, goes untested. The host should keep the stack the way a device does, so tests check real navigation.

Right now the `back` helper in this test takes whatever `Device.current` is, calls `shadowOf(caller).receiveResult` with that activity's intent, result code and result intent, and then forces `Device.current = caller`. The home/channel-list path also just reassigns `Device.current = home`. None of this matches what Android does. Robolectric keeps no stack on its own, so nothing pauses or stops the activity below. A finished activity stays around, and the caller never goes through restart and resume. Every suite has its own copy of the same fake. Once `Device` keeps a stack of controllers itself, these helpers should only let the looper settle and then check that the expected caller is current again. It should check this with `assertSame` rather than overwrite `current`. In `Device`, a new activity pauses and stops the one below, and a finished one is destroyed when the next one launches. It also needs to record the request code and deliver the result to the caller before restarting it.

One consequence is in the picker step: after the choice, `Device.current` is already the player again. So I keep a reference to the picker activity and read its result code and intent from that reference. The result code should still be 100, the group id 11 and the channel 302. Pressing BACK from the player should then land on home by itself, with no manual assignment. The other suites need the same change. Screens that previously stayed open under a reassignment now have to be left with an explicit BACK. A test should also confirm that a stopped caller refreshes when it returns, for example the home Subscription tab.